UpdateMissionTask no longer builds, because the account, settings and use-case APIs around it have been renamed or reworked. It still reads the sign-out token, stamps the last mission time and posts results through calls that do not exist anymore. It should compile again against the current APIs while behaving exactly as before. A signed-out user still gets an AccountSignOutStatusException error. A successful update still records the mission time and then delivers the egg, and errors and loading still pass through.

Right now doTask checks accountSettings.getToken() for emptiness, feeds the raw repository source straight into UseCaseRunner.observeSource, posts each status with backgroundThreadPost, and on SUCCESS calls gameLauncherSettings.updateLastTimeMission. The surrounding code has moved on. The account settings now expose an access token through getAccessToken, and the gamification timestamp is set with setGamificationUpdateTime. The repository result has to be turned into resource LiveData with asResourceLiveData before observeSource can read its status, data and error. I can't see backgroundThreadPost being offered for this path anymore, so I'll post on the task's own liveData with postValue. postValue is safe from whatever thread the runner calls back on, so I don't need to rethink threading the way a direct value assignment would make me.

I'll keep the behaviour as it is. An empty access token returns the error without ever touching the repository. The timestamp is written only on SUCCESS and before the egg is posted. A null response, or a response with no egg, still counts as success with null data. Statuses other than LOADING, ERROR and SUCCESS still post nothing. The doc comment on the final return should name postValue. A test should confirm that a signed-out user never reaches the repository, that success updates the time and then emits the egg, and that errors pass through unchanged.